The early-warning and rent-platform screens in baselib look up every layout, view id, string, colour and array through a hand-kept `AppResources` holder with nested classes like `ColorRes`, `LayoutRes`, `IdRes`, `StringRes` and `ArrayRes`. That extra layer drifts from the real resources, hides typos from the IDE and lint, and makes these activities read differently from ordinary Android code. Switch these activities, the fixed-point parking details screen among them, to use the module's generated `R` class directly. Each screen must look and behave exactly as it does today: same status-bar colour, title bar, views and status colours.

FixedParkingDetailsActivity gets every resource through `com.obvoto.careasy.baselib.AppResources`. It sets `statusBarColor` from `AppResources.ColorRes.color_4897FF` before `super.onCreate` and inflates `AppResources.LayoutRes.car_easy_fixed_parking_details_activity`. `initActionBar` sets up the custom title bar with `LayoutRes.car_easy_warning_title_bar` and the `IdRes.actionbar_title` and `IdRes.btn_title_back` ids. The status handling compares `getString(StringRes.warning_has_deal)` with the bean's status, shows or hides the deal card, and colours the status text `color_14C79D` or `c4`. `initViews` runs about two dozen `findViewById` calls, all through `AppResources.IdRes`.

The problem is that indirection layer. For a lookup to work, `AppResources` has to expose each name with the same value as the real resource. It probably just forwards to `R`, but nobody checks that by hand. It also hides the standard `R.layout` and `R.id` shapes from lint and from find-usages. Sibling activities such as NoTaskDetailsActivity, EstablishMentDetailsActivity and RentJiaoCarVerifyActivity use the same wrapper, and they are moving to `R` at the same time, so this file should match them.

I will import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map the nested classes mechanically: `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. The simpler option would be to keep the wrapper and fix entries when they drift, but that leaves two sources of truth. Alias imports are no option either, because Java has no import aliasing. I keep the resource names exactly as they are, including the odd `wanrning_title_tv` spelling, because the layout XML defines that id. Correcting it would mean renaming the id in the layout too, and that is out of scope.

Ordering and behaviour must not change. `statusBarColor` is still assigned before `super.onCreate`, since BaseActivity presumably reads it there. `initViews` still runs before `bindData`. The `warning_has_deal` comparison stays a plain string-equality check against the localised text. That stays fragile, because the server has to send that exact text, but it is outside this change. One point needs checking: `R.color.*` values must be colour resource ids, not resolved ARGB ints. Both `statusBarColor` and `getResources().getColor(...)` expect ids, so if `AppResources.ColorRes` held raw colour values, the status-bar assignment could change meaning. I will confirm the wrapper only forwarded ids.

Other files also need work. Every other user of `AppResources` in the module has to move the same way, some through the single class import and others through nested-class imports like `AppResources.IdRes`. Nested names such as `Drawable2` need mapping to the right `R` type. `ArrayRes` goes to `R.array`, as in the appeal status array. Once nothing references `AppResources`, it can probably be deleted, and a search over the whole project will confirm that. Because this is a library module, its `R` fields are not final, so any switch statement on resource ids would fail to compile. I should check that none of the touched code does that.

A test should inflate this activity with a `FixedPointParkingBean` in the intent and check three things: the title reads the `details` string, the deal card is visible with the `color_14C79D` status colour when the status equals `warning_has_deal`, and it is gone with `c4` otherwise. A compile of the module with `AppResources` removed proves no reference is left behind.